The praise button's press feedback is hard to follow in the code. The animator named for expanding actually shrinks the icon when a finger goes down, and the one named for shrinking grows it back on release. A comment even warns "Despite its name…". Anyone reading or changing the touch handling has to keep translating the names, which invites mistakes. I want the two animations named after what they do in the press and release sequence, with that comment gone. The button must look and behave exactly as it does now.

Today the view keeps two ValueAnimator fields, expandAnimator and shrinkAnimator, and builds both lazily in initAnimators on the first touch, because the icon's width is only known after layout. expandAnimator runs from the full width down to 80% of it. shrinkAnimator runs from that reduced width back up to full. Both take 50 ms with a DecelerateInterpolator and write the icon's layout params. onTouchEvent cancels whichever one is running, then starts expandAnimator on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it starts shrinkAnimator. The click is raised only on ACTION_UP.

The problem is the names. They are the opposite of what each animator does to the size, and a comment in initAnimators has to say so. In onTouchEvent, starting "expand" on press and "shrink" on release reads like the button grows under the finger. That is the reverse of what happens. Nothing is broken at runtime, but the next person to tune the effect could easily reverse the wrong range.

One fix the code itself suggests is to swap the two names, so the size-shrinking animator becomes shrinkAnimator and the growing one becomes expandAnimator. I'd rather not. Swapping would give an existing name a new meaning, and anyone used to the old code would misread it. onTouchEvent is also organised around gestures, not sizes. So I'll name the fields after the moment each one plays: pressAnimator and releaseAnimator. They stay correct even if the visual effect changes later, for example to a grow-on-press. The "Despite its name" comment then becomes a plain statement that on press the icon goes from full size down to the shrunken size. The local shrinkWidth already describes the reduced size accurately, so it stays.

This has to stay a pure rename. The lazy-init check in onTouchEvent must now test pressAnimator for null, since that field is the marker that initAnimators has run. Every cancel, start, setDuration and setInterpolator call has to move to the matching new field without mixing up the pairing. The one real risk is a mismatch that starts the release animation on ACTION_DOWN, and I'll recheck each line for that. The ranges, the 50 ms durations, the interpolators, the cancel-both-then-start ordering and the ACTION_UP-only click all stay as they are. The update listeners also keep writing the same layout params.

Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case a comment or something reflective mentions them. Beyond that, nothing else needs to change.

A test should pin down that behaviour is identical. After layout, ACTION_DOWN should animate the icon's width from its measured size to (int)(size * 0.8). ACTION_UP should animate it back to full size and trigger exactly one click. ACTION_CANCEL should restore the size without a click. A fast down-up-down sequence should never leave two animators writing the layout params at once. These checks would also catch a rename that accidentally swapped the two animators.